When the goalkeeper makes a save during his dive, the special dive handling never happens. A mid-height dive should knock the ball upward and back away from goal, but the ball is deflected as if the keeper were not diving. Saves should look and play correctly.

In Ball.keeperSave, the branch for a sideways-facing keeper (heading neither 0 nor 4) checks `unit.slot == 0 && unit.actionCode == 7 && unit.actionCode != 102`. Inside it, the code treats actionCode as the dive action, setting isRun and nj from values like 103, 104, 122 and 123. An action code cannot be both 7 and 122, so the dive logic is dead. The 7 is meant to be the dive phase, which probably lives in unitType, set by setPhase. The fix is to test `unit.unitType == 7` and keep the other conditions. I won't rework the nested isRun and nj logic. The 102 exclusion stays as it is.

The test puts team 1's first unit, the keeper, into phase 7 with action 122 and heading 2. It gives the ball a velX of 8 * UNIT with no vertical speed, calls keeperSave, and asserts that velZ is at least 8 * UNIT and that velX has become negative.